Today the chat layout editor can only be reached through its usual menu path, and once in it there is no quick way to go back to the default layout. A long press on the menu button should open the layout editor. Inside the editor, the same long press should restore the default layout. This gives touch users a fast shortcut for both, and a long press should not also trigger the button's normal click.

ChatLayoutPanel already has an editMode state, enterEditMode to switch into the editor, and resetLayout to restore the defaults. The menu button only reacts to clicks, so none of these can be reached from a press-and-hold. I'll add an ActorGestureListener to menuButton and override longPress. When editMode is set it calls resetLayout, and otherwise it calls enterEditMode. Binding this to the existing button means I don't need another control competing for space on the HUD.

The tricky part is that a long press is still a touch that ends with a touch-up. The button's ClickListener would then fire its normal menu action too. To stop that, I call stage.cancelTouchFocusExcept(this, actor) once the long press is recognised. That takes touch focus away from the other listeners on the button, so the click never completes. A test should long-press the menu button in both modes and check three things: outside the editor it enters edit mode, inside the editor it restores the default layout, and in neither case does the click's normal menu action run.